Coming back to a screen after a connectivity snackbar has already appeared shows the same "Sin Conexión al Servidor" snackbar again, even though the network has not changed. Only a real connectivity change should cause a one-time snackbar on the next pause. Re-registering the receiver on resume should not trigger it.

The connectivity receiver in AyudaActivity stores the last known state under "ServerResponse". It also sets "Mensaje" to true in the "Conexion" preferences, and that flag makes the next pause show the snackbar once through NetworkUtil.showMessageConnection. CONNECTIVITY_ACTION is sticky, so every time the receiver is registered again it gets the last broadcast replayed at once. The code treats that replay as a new change. It sets the flag again, and the old snackbar comes back.

I'll guard only the "Mensaje" write with isInitialStickyBroadcast. The "ServerResponse" write and showMessageOfflineOnline keep running as before, so a fresh registration still picks up the current state. I prefer this to tracking the previous state by hand because it is one check at the point of the problem. PerfilActivity and PendientesActivity have the same receiver and need the same guard. The test should send the broadcast as sticky, pause, resume, and assert that "Mensaje" reads "false". That last part probably depends on showMessageConnection clearing the flag, which I still need to check.